In the photo viewer for a user's own images, the checkbox that marks a photo as type 2 does not follow the page being shown. When swiping to another photo it keeps the previous photo's state, so it misrepresents the current photo. After deleting a photo, the "n/total" counter also shows the wrong page number. The checkbox should always reflect the visible photo, swiping alone should never change a photo's type on the server, and the counter should name the photo actually on screen.

Right now `mCheckBox` is only set once, from the initial `type`. The pager listener `onPagerChage` updates `pos` and `mTvNowPosition` but never touches the checkbox. So after a swipe it still shows the earlier photo's state. I want to set `mCheckBox.isChecked` from `mList[pos].type == 2` on every page change. That alone would fire `setOnCheckedChangeListener`, which calls `mViewModel.changeTypeUserPhotos` with the new position's id, and a plain swipe would then write a type to the server. To prevent that, I add a `syncingCheck` flag that is set around the programmatic assignment, and the listener returns early while it is set. The other route would be to detach and reattach the listener each time. The flag is simpler and keeps the listener defined in one place.

The counter after a delete has a bad rule. When `pos` is 0 it shows `pos + 1`, otherwise it shows `pos`, which is one too low whenever a middle photo is removed. After removal the page at `pos` is the next photo, unless the last one was deleted. So I clamp `pos` to `mList.size - 1` when it has run past the end and the list is non-empty, then always show `pos + 1`. The empty case still ends in `finish()`.

Two things I can't confirm from this file. I'm not sure `mList` and the adapter data are the same list and are both shortened by the time of the clamp, and I don't know whether removal triggers `onPagerChage`. Both need a look. Tests should cover these cases. A swipe syncs the checkbox with no view-model call. A user toggle still calls it. Deleting a middle photo and the last photo leaves the right counter.